The receipt list screen, like the saved-homes and saved-payments screens, is still wrapped in the old Form_Theme and relies on an event type that isn't shared across the payment screens. It should render with the app's shared theme in light mode and use the common payment event type, so these screens look and behave consistently.

ReceiptListFragment builds its UI in a ComposeView that is disposed when the view lifecycle is destroyed. It wraps the content in Form_Theme and collects viewModel.eventsFlow with collectAsStateWithLifecycle, starting from null. The sibling fragments for saved homes and saved payments also wrap their content in Form_Theme. Each screen needs the one theme entry point, AppTheme(false), with false probably meaning the light variant. It also needs the common ViewEvent sealed interface in the payment package, which groups message and navigation events. So I swap Form_Theme for AppTheme(false) and import app.theme.AppTheme plus uz.mobiuz.mobiservice.dev.ui.payment.ViewEvent. The composition strategy and the event collection stay as they are.

The same swap goes into SavedHomesFragment and EldaNorFragment. The view models import ViewEvent, and the content composables move to AppTheme.typography. I still need to check how ReceiptListFragment's `when` over events matches the new nested cases. A test should check that each message and navigation event still leads to the same toast or navigation as before.